The question adapters' shared base class uses misleading names. The item list is called `dts`, and the selection getter is `getSelectDate` even though it returns data, not a date. Callers have to call that getter, so it should be `getSelectData`. The names should read correctly so the selection code is not misread.

Today `BaseAdapter` stores its models in a public `dts` list. It exposes `getSelectDate()`, which returns the model at `selectedIndex`, or null when the index is below zero or at or past the list size. Its `handleItemClick` takes a parameter named `currentDate`. ComQAdapter reads `dts` directly in `getCount`, `getItem`, the click listener and `kit.setModel`, and SexQAdapter does the same. The "Date" spelling suggests a calendar value, which these answers are not. I rename the field to `items`, the getter to `getSelectData`, and the parameter to `currentData`, and I keep the same logic throughout.

Because `dts` and `getSelectDate` are public, every subclass and caller has to move in step. That means ComQAdapter, SexQAdapter, and the holders' `getAnswer`. I also fix the click-order comments that name the getter, and the `postion` typo in EqualLinerLayout's listener. Other callers probably exist, so I still need a project-wide search for both names. A compile check pins this down. A test should confirm that `getSelectData` still returns null for -1 and for indexes past the end, and returns the clicked item inside the callbacks.